The top-bar action lambdas, along with the other three-argument composable content classes, implement an unclearly named local interface `W1.f_2` through its method `j`. They should implement the standard Kotlin `Function3`, so that Kotlin code and the compose runtime can call them like any other three-argument lambda.

Today `ActionsLambda` implements `W1.f_2` and does its work in `j(scope, composer, changed)`. It casts the composer to `O.o_2` and switches on `kind`. Several sibling classes use the same interface: `ModifierLambda`, `TopBarLambda`, `TypeStateLambda`, `MergerContent`, `IconPackDialogItem`, `IconSlotContent`, and the `CombineBlock` interface. Anything that expects a real `kotlin.jvm.functions.Function3` cannot take these objects unless something wraps them. I could write an adapter around `W1.f_2`. Implementing `Function3` directly is simpler, because then there is one contract and nothing to keep in sync.

The change is a rename of `j` to `invoke`. The body of each class does not change. All of the siblings have to move together, and the four-argument `W1.g_2` users move to `Function4` with `h` renamed to `invoke`. `NavBarContent` should probably get the same treatment. Any remaining call sites of `.j(` or `.h(`, and the `W1` interfaces themselves, still need a look. A test should call `invoke` on each `kind` through the `Function3` type and check that it returns the same results as before.